The activities that host a single fragment are inconsistent. Each looks up its fragment container through a different ID holder (ViewIds, ResourceIds, ResourceIds11) and gets its scheduler from a different provider class (SchedulerProviders, AppSchedulerProvider, DefaultSchedulerProvider and others). Every screen should use the standard generated resource IDs and one shared scheduler provider, so the screens are uniform and easier to maintain.

Today UserListActivity finds its fragment through ViewIds.fragmentContainer. It passes SchedulerProviders.create() to UserListPresenter, which probably builds a new provider on each onCreate. The neighbouring activities follow the same find-or-add pattern but pull the container ID and scheduler from assorted classes. Some of those names are unclear, such as lh.AppSchedulerProvider and ResourceIds11. So I am standardising on R.id.fragmentContainer and on the singleton SchedulerProvider.getInstance() for all of them. I pick the singleton rather than the create() factory because that is the form the other screens move to, and one shared instance is enough for every presenter.

The behaviour has to stay the same. After recreation, the restored fragment is still reused, a new one is added only when none is found, and a fresh presenter is still bound on every onCreate. I still need to confirm that R.id.fragmentContainer exists in each activity's layout, and that the presenter constructors accept the SchedulerProvider type. Other callers of the old holder classes also need a look. A test should check that recreating an activity leaves exactly one fragment in the container and that the presenter is still attached to it.